The main-screen search tests prove less than they claim. With suggestions turned off, the test only waits for suggestions to appear, so it never shows that no lookup ran. Submitting an empty search is checked only on a blank screen. Nothing checks that a looked-up word shows its senses, synonyms, antonyms and derived forms. Derived forms are grouped by which kinds a word happens to have, not by the fixed noun, verb, adjective, adverb order the labels assume, so a word can get the wrong label. The tests should pin the real behaviour down.

The suggestions-off test in MainScreenSearchTest types "b" into the search box and then calls TestApp.waitFor until the suggestion adapter has entries, before asserting a count of zero. That wait can never succeed when suggestions are off. It either runs out its time or returns without ever showing that no lookup started. A lookup that finished late, or one that simply found nothing, would pass just the same. I want to let the main looper run for a fixed 500 ms, idle the app, and assert that suggestionTask is still null. That shows no task was ever created, which is the real promise of the setting, and it keeps the check on an empty adapter.

The empty-submit test checks only that no word is shown after an empty search on a fresh screen. That misses the two cases that matter. First, on the home screen, an empty search must leave the existing cards alone and must not show the not-found view. Second, once a word like "book" is on screen, an empty search must keep "Book" showing with the same number of rows, not clear it or treat the empty text as a miss. I will record the home adapter's item count before each empty search and compare it afterwards. I will idle the looper for a short fixed time, so a debounced search gets its chance to fire before I assert that nothing happened. The existing check that "qwxzv" brings up the not-found view with at least four actions stays at the end. I am moving the lookup of homeFragment to the top of the test because it is now used throughout.

There is no test today for what a successful lookup actually fills in. I am adding one that searches "go" and walks the home adapter's items, sorting them by type. NumberedPair entries are senses. SearchPair entries are synonyms or antonyms, told apart by the type codes 20 and 21. ItemList holds the derived forms. The test asserts a known sense, "leave" as a synonym and "come" as an antonym.

Derived forms need the most care. loadDerivedForms currently starts a new group each time id2 changes. So a word with no noun forms puts its verb forms at index 0, and whatever labels them by position, which is probably WordListAdapter3, calls them nouns. The fix is to place id2 1 to 4 at index id2 - 1 and leave a kind empty where the word has none. The test then pins index 0 to exactly ["goer"] and index 1 to exactly ["goes"]. That also states that the word itself does not appear among its noun or verb forms.

Some related clean-up has to go in too. The assertion that DictionaryActivity.TAB_HOME equals 1 pins an internal constant rather than behaviour, so I am dropping it. Likewise StartupTest should wait for homeFragment and its adapter instead of counting view-pager pages. It should also assert that no activity was started for a result, on top of no plain start. Because suggestion and history queries now pass their values as ? arguments, query and runQuery in DatabaseHelper and queryMeanings in SuggestionTask take a varargs argument list, and the limits are bound with cast(? as integer). I still need to check what searchQueryArgs returns for each form that buildSearchQuery can produce, including the inverted-language retry.

The edge case I must not miss is timing. Every "nothing happened" assertion needs the looper advanced by a fixed amount first. Otherwise it passes just because the work has not run yet.